In the field-enter panel, the primary button's enabled state depends on whichever army row happened to be bound last. It should instead be enabled whenever any army in the field list has status 0, so it stays consistent regardless of scrolling or binding order.

Right now the adapter's bind method sets primaryButton.setEnabled(entry.status == 0) for each row it binds. Since rows are bound lazily and recycled, the last bound row wins. Scrolling, or the order in which the list lays out, can flip the button on or off even though the underlying data has not changed. The existing comment even admits this. The button's meaning is about the whole list: is there at least one army with status 0. So I'll compute that from fieldInfo directly. I'll do it with a small helper that loops i from 0 to fieldInfo.armyCount and checks fieldInfo.armies.get(i).status.

Keeping the call inside the bind method is the smallest change. It is redundant per row, but it is cheap, and it keeps the refresh timing the button already has. When armyCount is 0 the helper returns false and the button is disabled. I still need to confirm that armyCount never exceeds armies.size(). A test should bind rows in varying orders with mixed statuses and check that the button is enabled exactly when some status is 0.